The session-state callback in CallbackDispatcher still casts its target to analytics.events.BatchEventManager. That class is a second copy of the batch controller and is no longer part of the build, so this code breaks. The callback should work against BatchSendEventControllerImpl and still log the received session state at INFO level with the same message text.

Today, opcode 4 in CallbackDispatcher casts `target` to BatchEventManager and reads its `logger`. It checks `logger.enabled`, maps session-state codes 101 to 104 to names (104 is "Stopped", anything else is "Not Implemented!"), and logs "[BATCH] New session state received: …" through `logger.delegate.log(Level.INFO, …)`. BatchEventManager is out of the build, so the cast and the import have to move to BatchSendEventControllerImpl, whose `logger` is its own logger with `i(...)`. The other callback handlers are making the same switch, and that import and the opcode 4 cast are the only things tying this file to the old class.

I keep the level guard in the form `logger.isLoggable(Level.INFO)`. It avoids building the state name and the string when INFO is off, and it leaves the `Level` import in use. The mapping and the `Unit` return stay as they are. I add a short comment naming the removed copy so the cast makes sense to the next reader.

A test should pass each of 101 to 104 plus an unknown value and check the exact message that reaches the controller's logger. It should also check that nothing is logged when INFO is disabled.